The post lists' adapters each sign up for the "post visited" broadcast that carries "post_id" and "count_view", and none of them ever signs off. Every adapter stays registered, and keeps its list reachable, long after its screen has closed. The broadcast is also accepted from any sender, so another app installed on the device can rewrite the visit counts shown in the feed. What is wanted is that a feed screen listens only while it is open, stops listening when it is destroyed, and takes visit counts only from this app.

Today Adp_Main_Post and the AdpPost_one, three, four, five and seven adapters each call registerReceiver with an IntentFilter for Intent_Filter_Post in their constructors, on whatever context they are handed. Nothing unregisters these receivers. AdpPost_seven's own comment admits that the receiver keeps the adapter and list reachable while that context lives. The filter carries no permission either, so any sender's broadcast reaches them and overwrites a post's count.

I will move registration out of the constructors into one shared helper on Adp_Main_Post, receiveVisits, which each adapter calls from onAttachedToRecyclerView. It takes the list's context, which should be the hosting activity, treats it as a LifecycleOwner, registers on ON_CREATE and unregisters on ON_DESTROY. Tying this to the screen's lifecycle is a better fit than pairing register with onDetachedFromRecyclerView, because a list can detach and reattach while the screen is still alive. LifecycleRegistry also replays events to observers that are added late, so attaching after onCreate still registers. I still need to check every list's context to make sure it really is the activity and not a wrapper, or the cast will fail. Registration passes a signature permission, com.mivanix.wp.permission.POST_VISIT. The manifest has to declare it and have the app request it, otherwise the app's own senders get filtered out too. One more thing to check: attaching the same adapter to a second list would add a second observer.

The test in ActMain2Test opens the feed and waits for 30 items. It then reads the first row's Post2 from its tag and sends a visit with count 77, which must land. Next it strips the app's requested permissions to act like a foreign sender and sends count 5, and the value must stay at 77. Finally, destroying the screen must drop the application's registered receivers by exactly one.